The delivery app's Kotlin sources still use the old `countrydelight` package namespace, and the app needs to live under `talbebex`. The instant-payment UI file also imports `InstantPayment` from a root-level path that doesn't match where the entity lives. Everything should sit under the new namespace and resolve, so the project builds.

Right now this instant-payment UI file declares its package under `deliveryapp.countrydelight.in`. Its imports for `BaseState` and the theme values point at that namespace too. The `InstantPayment` import is also odd: it points at `deliveryapp.countrydelight.in.InstantPayment`. A sibling file in the same package already imports it from `db.instant_payment`. So this reference probably doesn't resolve, or resolves to the wrong thing. I need to move the package declaration to `talbebex` and point the entity import at `deliveryapp.talbebex.in.deliveryapp.db.instant_payment.InstantPayment`. Leaving a compatibility alias under the old name isn't worth it, because half-migrated packages just spread the confusion.

The rename has to be consistent across the whole project. That covers the payment, daily-performance, delivery, home and instant-payment files, plus the Room classes under `db.instant_payment`. Any straggler breaks compilation. The manifest, Gradle namespace/applicationId and the generated `R` class still need a look, because several files import `deliveryapp.talbebex.in.deliveryapp.R`. The check is a clean compile with no `countrydelight` references left.